The start check prints a screen's texts and saves a single picture of it, but on a screen with a side drawer menu it only captures the closed state. The menu, which is where most navigation lives, never gets printed or pictured. When the started screen has such a drawer, the check should also open the menu the way a swipe from the edge would, print the menu's texts, and save a second picture of the opened screen. Then the menu can be reviewed without a device.

Right now the start method launches the activity, prints the texts under the decor view, then draws the decor view into an ARGB_8888 bitmap and writes it to target/start.png. That is the end of it. A DrawerLayout holds its menu off screen, so the texts from the menu never show up and the picture shows only the content. The PNG code is inline with a fixed path. Since I need a second picture, I'll move it into a small helper that takes the path.

To find the drawer I'll do a depth-first search of the view tree for the first DrawerLayout. I won't look it up by an app-specific id. The check runs against whatever activity class it is given, and a generic search keeps it working for any screen. If there is no drawer, the result is null and nothing extra happens, so screens without a menu behave as they do today. I'll open it with openDrawer(GravityCompat.START, false), skipping the animation, and then run the looper so the layout settles before I read or draw anything. If I printed the whole tree again, the content texts would repeat. So I'll only print the drawer's children whose DrawerLayout.LayoutParams gravity is nonzero, which are the drawer panes, under a "== menu ==" header.

Edge cases: a drawer that uses END gravity would not open from START, so on that screen openDrawer would throw an IllegalArgumentException instead of showing a menu. The menu picture goes to target/start-menu.png, after target/start.png is written, so the closed picture is not overwritten. The new androidx imports need the drawerlayout and core artifacts on the test classpath, which I still need to confirm.